When a new image is picked after a previous one was compressed, the old result is discarded, but if the new image then fails to decode the save button still looks enabled. It should reflect that nothing is saveable as soon as the old result is dropped.

When a new source image arrives, the handler recycles the old bitmap and calls clearLast() before decoding, so a failed decode leaves no stale result. But refreshSaveEnabled() only runs later, after a successful decode and setting tvInfo, together with a second, redundant clearLast(). If decoding throws, for example an OutOfMemoryError that shows the img_compress_oom toast, that later code is skipped. The result is gone, yet the save control keeps the enabled state it had for the previous image.

I'll call refreshSaveEnabled() right after the early clearLast() and remove the later pair, since the early call already clears the result and also covers the successful path. runCompressPreview() presumably re-enables saving once it produces a new result, but that still needs a look. A test should compress one image, then pick one whose decode fails, and check that save is disabled. It should also check that a normal second pick still ends with save enabled after the preview.